The activities set up their status bar through the in-house com.norrinex.bar.StatusBar wrapper. We want every screen to use the ImmersionBar library (com.gyf.immersionbar) directly, so the app relies on one maintained status-bar dependency instead of a local copy. Each screen should keep its dark status-bar font and toolbar padding exactly as it is now.

PrivateInformationActivity.initView currently calls StatusBar.with(this).statusBarDarkFont(true).titleBar(R.id.toolbar).init() and then sets the web view's text zoom to 120. The same pattern appears across the login, home and mine modules. Some screens pass titleBar(R.id.toolbar) and others call only statusBarDarkFont. The call chain matches ImmersionBar's builder one for one, so I can swap the import and the class name. Each call keeps its arguments and order, and I leave the surrounding initView logic alone. I am not adding an adapter layer around the library, because that would only recreate the wrapper I am removing.

Every StatusBar reference has to go in one pass, including the comment in ViewMyDeviceToolbarBinding. The module build files probably need the ImmersionBar dependency, and the old bar module may need to be removed. That still needs a check. Testing this is mostly visual: dark status-bar icons on each screen, and toolbars still padded below the status bar where titleBar is used.